The level page needs one tab per criteria type, each listing the user's wallet bill for that type. It should refresh on pull-down and load more when scrolled to the end. The coin-detail layout already holds the pull-to-refresh container and the list, but its binding exposes neither view. Fragment code therefore has no typed way to reach them. The binding should give typed access to the list and the refresh container.

Right now the binding for layout/fragment_coin_detail has `viewsWithIds` set to null. `mapBindings` is called with a count of 1, and the constructor only clears the tag on `bindings[0]`. Nothing is kept as a field. A fragment that wants to set a layout manager or adapter on the list, or hook a refresh listener, would have to call findViewById. The new criteria-list fragment is written against `binding.recyclerView` and `binding.refreshLayout`, so those names have to exist as fields.

My plan is to register `R.id.recycler_view` in `viewsWithIds` at slot 1 and raise the `mapBindings` count to 2. Slot 0 stays the root. I'll expose it typed as the SwipeRefreshLayout `refreshLayout` and clear its tag through that field. Slot 1 becomes the RecyclerView `recyclerView`. I'm doing the same kind of work on the rank activity binding, so the two should match. Both need the `R` import, and the class comments should say that views are looked up once. The casts assume the layout's root really is a SwipeRefreshLayout and that it contains a view with id `recycler_view`. I still need to check the XML for both, since a mismatch would crash when the binding is created. A quick test should inflate the layout and confirm that both fields are non-null and of the right types.